The floating text popup class is hard to read because its field names contradict what they hold. The field called screenX actually holds the world X position, screenY holds the world Y position, and drawY holds the on-screen X pixel used for drawing. The translucent background colour is also written as a decimal number that only makes sense once converted by hand. Anyone changing how popups move or are clamped to the screen is likely to mix these up. The names and the colour value should say what they mean, and popups should look and behave exactly as they do now.

TextPopup keeps three coordinates. When a popup is created, screenX is set from the owner's posX, and screenY from the owner's posY plus Offsets.offset. Each update adds Offsets.minOffset to screenY, which the comment says moves the popup up. In drawAll, the value named drawY is computed as screenX shifted right by 8, minus the view X. It is then clamped so the text stays inside the 432 pixel wide screen, and used as the horizontal centre for the background rectangle and the text. The vertical screen position is a local y. So both "screen" fields are really scaled world positions, and the field called "Y" is a horizontal pixel coordinate. Nothing is broken, but the names invite mistakes.

I'm going to rename the world coordinates to posX and posY, which matches the owner's own posX and posY that they are copied from, and rename drawY to screenX, since it really is the on-screen X. The rename order matters. screenX has to be freed first, because the new screenX is a different field. I considered keeping the old names and just adding comments. That leaves the mismatch in every line that uses them, so renaming is the better choice. In the same pass I'll write the background colour 1711276032 as 0x66000000. It is the same int, and the alpha byte becomes readable directly, so the comment can shrink to say just that.

The old screenX has package visibility, so other classes in the package could read it. The new posX keeps that visibility, but the name screenX now belongs to a private field. Any outside reference to TextPopup.screenX still needs a look. If one exists, it probably wants the world position, and it should be pointed at posX rather than left to fail compilation or, worse, be re-pointed at the pixel value.

Behaviour must not change, so a test should pin down three things. First, the starting position relative to the owner. Second, the per-step movement by Offsets.minOffset. Third, the draw results: the horizontal centre after the shift by 8 and the view offset, clamping at the left edge to width / 2, clamping at the right edge to 432 − width / 2, and the background rectangle padded by 6 and 4 and filled with alpha 0x66 over black.